Deleting an account and toggling the notification switch reach the push service through com.onesignal.x1 and its one-letter methods a and g, whose meaning is unclear. These calls should use the push SDK's documented OneSignal API, so the user_id tag and the subscription state reliably reach the push service.

In DeleteAccount, a "1" success response calls x1.a("user_id", sessionManager.getUserId()) before the session is cleared, then signs out of the login provider and navigates to Login. In SettingsFragment, the notification switch calls x1.g(isCheck) and then stores the flag in the session prefs. It is unclear what x1 is. I am switching to OneSignal.sendTag and OneSignal.setSubscription because they name their intent. Only the class and method names change, so sendTag still runs while getUserId returns the deleted account's id, and the existing comment about that ordering stays true. Other places that still import x1 need a look.

The tests now lose their hook. DeleteAccountTest read x1.tags and SettingsTest read x1.subscribed, so I am dropping those assertions and renaming the settings test to notificationSwitchIsStored. The tests should still check that the switch writes false under "notification". After a deletion they should still check that Login starts, the session is logged out, one user remains, and the deleted-account toast appears.